When the representative's e-mail is missing, the calculated representative address keeps an empty e-mail line, so a blank line shows up in the printed address block. Empty e-mail entries should be dropped like any other empty line. If nothing at all is filled in, the field should come out as an empty string.

Right now the cleanup loop in RepresentativeAddress only walks from index 4 down to 0. That means it only strips empty entries among the first five lines. The e-mail entry is appended last, and when MDT_CVertreterEMail is empty it is added as "". Because the loop never reaches it, the empty string survives and shows up as a blank trailing line. The final return also depends on this: the comment says index 0 always exists because the e-mail entry is kept.

I'll make the loop start at list.size() - 1. That way every entry, the e-mail one included, is checked the same way. I prefer this to hardcoding 5 because it stays correct if lines are added later. Walking backwards keeps removal by index safe. Once the list can end up empty, list.get(0) would throw, so the return has to give "" when the list is empty.

Tests should cover three cases. An address with no e-mail must have no blank trailing line. A fully empty representative must yield "". An address with an e-mail must still end with the labelled e-mail line.